The cm pool (NamedCacheImpl) and the pm pool (SettingsStoreImpl) each carry an identical set of keyed-loader methods: putLoader, getLoaderArray, getLoaderSet, findLoader, getLoader, getAllLoaders and countLoaders2. Every fix has to be made twice, and the two copies can drift apart. Both pools should share one definition of this behaviour so it lives in a single place. Callers, public method names and behaviour must stay exactly as they are.

Today both pool classes extend LoaderManager directly. Each one reimplements the same seven methods word for word. putLoader forwards to addLoader. getLoaderArray and findLoader build an AdRequest2 with the key, the fromCache flag, the exclude loader and the notify flag, then call acquireLoaders or acquireLoader. getLoader is findLoader with no exclude, no policy check and fromCache true. The remaining three forward to getGroup, getGroupValues and countLoaders. The two classes differ only in their constructors and in which interface they implement, NamedCache or SettingsStore. I could add default methods to those interfaces, but defaults cannot call LoaderManager's protected-style helpers without widening them. So I'll put a package-private abstract class between LoaderManager and the two pools, holding the shared bodies as public methods. Each pool then extends it, and its interface methods are satisfied by the inherited implementations.

NamedCacheImpl keeps only its two constructors, which pass the name to super as they do now. Its now-unused imports go. The new base needs a constructor that takes a String name. SettingsStoreImpl gets the same treatment. I still need to check that every interface method signature matches the inherited one exactly, including the wildcard return type of getAllLoaders. A test should show that both pools still return the same loaders for put, find and count by key as before.